Several test classes each hand-write the same two list helpers. One taps a ListView row and captures the activity it starts. The other collects each row's text from a given view id. The copies are drifting apart: one clears previously started activities before tapping and the others don't. Tests should share one implementation so list interactions behave the same everywhere.

PracticeTest's practiceRow gets the row view from the adapter, performs a click and returns the next started activity. It never clears the queue of started activities first, so a stale intent from an earlier action could be returned. FullPapersAndAnalyticsTest already has a private click that does clear it. favourites in PracticeTest and the topic-name loop in TopicsAndLearnTest each build a list of strings by pulling a TextView out of every adapter row. Rather than make one test class reach into another, I'm moving both helpers up into AppTestSupport, the common base. click takes the activity, list and position. listTexts takes the list and a text view id and returns a List<String>.

PracticeTest then delegates. practiceRow passes practice_item_list_view, and favourites calls listTexts with question_id_display and stringifies the result, so its output format doesn't change. The ArrayList and List imports become unused there and go. The one behaviour change is that practiceRow now clears prior started activities before tapping. Existing assertions on the returned intent should still hold, and would now catch a missing launch instead of passing on a leftover.